The cast and player callbacks call null-check helpers through an import and short method names that say nothing about what they check. That makes the code hard to read and maintain. They should use the standard Kotlin runtime Intrinsics class and its descriptively named null-check methods instead, with behaviour left the same.

Today StopCastCallback.onError checks the msg argument and the String.format result through Intrinsics.e and Intrinsics.d, imported from j.p.c. It then shows "Stop cast failed %s" with the message through h_2.a2. The letters e and d give no hint that one checks a parameter and the other an expression value. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. I won't wrap or alias the old class, because the goal is to stop depending on it. The format string, the unused error code and the h_2.a2 call stay as they are.

The same swap has to be made wherever the old import appears. That covers the sibling pause-cast callback, the observers and click listeners, the c and k helpers (checkNotNull and stringPlus), and the string helper moving to kotlin.text.StringsKt. A test should confirm that onError still shows "Stop cast failed" followed by the message, and that a null msg still throws.